In level 3, tapping anywhere in a scene while the inventory panel is open hides the panel, but the inventory still seems to think it is open. After that the open/closed state no longer matches what is on screen. The next tap probably tries to hide a panel that is already hidden, and opening the inventory again may need an extra press. Every level 3 scene should leave the inventory marked as closed whenever a tap dismisses it, so the panel's state always matches what the player sees.

Every level 3 scene repeats the same guard inside its click and touchDown listeners. If `AllLevel3Items.getInventory().isOpen()` is true, it calls `getAnimatedActor().hide()` and then `setOpen()`. This covers the background, the close button, the four symbol lines of the combination panel, the pick-up areas, the pick-up windows' touchDown, the move to the second table and the panel trigger. Judging by its name, `setOpen()` probably marks the inventory as open. So right after the panel animates away, the flag is set back to open, and the two disagree.

That mismatch is the bug. The guard is meant to close the panel before the scene handles the tap, such as revealing a symbol, hiding a tap area, adding a slot through `Inventory.Slots.addSlot`, or calling `AllLevel3Items.goFromTableToTable2()`. With the flag stuck on open, every later tap runs `hide()` again on a hidden actor. Whatever opens the inventory probably reads `isOpen()` too, so it could take a wrong first step the next time the player wants the panel. One handler in the cup area scene prints `isOpen()` just before hiding, which looks like someone was already chasing this.

My fix is to give the inventory an explicit `setClosed()` and call it in place of `setOpen()` in every one of these guards. I could make `hide()` clear the flag itself, but I don't know what else calls `hide()` on the animated actor, or whether it is shared with the show/hide animation logic. Changing its behaviour would widen the change past this bug. I could also give `setOpen` a boolean parameter, but that touches every existing caller, including whatever legitimately opens the panel. A separately named method keeps each call site readable and makes the intent obvious. I still need to check that `setOpen()` really sets the flag to true and is not a toggle. If it toggled, the old code would have worked by accident, and the new method has to be a plain assignment either way.

The guard sits in more places than this scene. MainScene, SugarScene, SinkScene, TableWithBucketScene and TableScene2CupArea all carry the same block, including the pick-up window touchDown handlers that add `bigKey` and `bigBucketWithWater`. They all need the same replacement, and a search for the pattern across the project should find any other level 3 scene I haven't thought of. The inventory class gains the new method. Any code that opens the panel should keep using `setOpen()`, because that is the one place where the original name is correct.

For edge cases, the pick-up windows do their work in touchDown rather than clicked, so the flag has to be cleared there too before the slot is added. The combination symbols also hide the panel before toggling their images. Their visible-symbol logic and sounds must stay as they are. The only intended difference is the state left behind. When the inventory is already closed, the guard is skipped as before, so nothing changes for players who never open it.

A test should open the inventory, fire a click on one of these scene actors, and assert that `isOpen()` now returns false. A second click should then not call `hide()` again. The inventory should also open on the first press afterwards. It is worth one case for a clicked listener and one for a pick-up window's touchDown, checking that the item still lands in its slot while the flag ends up closed.